Saving rows of a table that has DATE or TIMESTAMP columns loses data. A date the user enters can be replaced by the column default or dropped, and a blank date field is not reliably stored as empty. A TIMESTAMP value that includes a time can lose it. A failed multi-row save can leave a half-finished transaction in place. Generated codes are zero-padded to the wrong length, and a single-value lookup does not return the value it read. Saved rows should hold exactly what was entered, with blanks stored as NULL.

The date conversion in BaseBO decides what to do by checking df.getValue() rather than the value it was given. When the field object carries no value, a supplied date is ignored: the column default is returned if there is one, otherwise null. A blank string is not treated as empty, so it probably reaches Calhelper.CovertStringToDate and fails. An empty-string default counts as a default. TIMESTAMP input is always converted with the column format into a java.sql.Date, which probably drops the time. I want the decision to rest on the actual value. A value that is null or whitespace counts as empty. It takes a non-blank default, or sysdate, when one exists, and null otherwise. Anything else is parsed. For TIMESTAMP input longer than 10 characters I parse with "yyyy-MM-dd HH:mm:ss" and return a java.sql.Timestamp.

There are three smaller faults nearby. The code-padding loop compares its counter against count minus a paramValue.length() that grows on every pass, so the padding depends on that moving bound rather than on count. I will count up from the current length to count, so the result is exactly count characters long. The batch save commits on success, but on an exception it only prints the error and sets rok to false before the connection is closed. I will roll back there, guarded against a null connection. The single-value query casts row.get(0) to String, but the row holds DataField objects. I will unwrap getValue() and return null when the value is null.

A test should save two rows through saveUdgrpmTables, one with a date and a blank second date, the other with both dates set. It should check that all three dates come back unchanged and that the blank one is stored as NULL.